ExploreWinesJob calls the explore API through unclear single-letter members on an unclearly named call and response type. The job should use the standard retrofit2 call and response API, matching the other jobs and sections, so the code reads plainly and stays consistent.

Right now onRun runs the explore call synchronously through a method named a(). It keeps the result as a d.l, checks success with response.a.a(), and casts response.b to ExploreResult. The names say nothing about what they do. Sibling code such as ExploreVintagesJob, PriceAgentBand, EditorialSection and SuperCardSection is being moved to retrofit2 in the same sweep. So I replace the call with execute(), type the result as retrofit2.Response, test response.raw().isSuccessful(), and read response.body(). I keep raw().isSuccessful() rather than the shorter response.isSuccessful() so that every file checks success in the same way.

The logic that follows does not change. An empty or null vintages list, or records_matched at or below minRecords, still takes the same branch. IOException still propagates out of onRun. A test should pin the threshold: with minRecords 2, exactly 2 matches must still count as too few. A test should also check that a non-successful response skips the body handling. Other callers of soltatorApi.explore probably need the same migration, and that still needs a look.